When the users selection screen is recreated from saved state, for example after process death or a configuration change, it always comes back as the ride leaders list. This happens even when the screen was showing the following list or the chat participants list. Users land in the wrong kind of list. After recreation, the screen should return as the same list the user had open.

Right now onCreateView rebuilds a missing presenter as AddRideLeadersPresenter(this, null) whenever savedInstanceState is non-null. The fragment never records which presenter it had. onSaveInstanceState only calls presenter?.saveState and super.onSaveInstanceState, so there is nothing to tell the kinds apart on restore. That is the whole cause: every restore turns into a ride leaders list with no container.

I'll have onSaveInstanceState also store the presenter's class name under its own key. onCreateView then picks the matching presenter from that name. UsersSelectionFollowingPresenter can take the host activity as its container through a safe cast to UsersSelectionContainerInterface, so it keeps its callbacks when the activity implements it. ChatParticipantsSelectionPresenter gets null listeners, as the ride leaders presenter does, so its container and finish callbacks are skipped after restore. That limitation should be stated in the comment. Any other or missing name falls back to AddRideLeadersPresenter, which keeps older saved bundles working.

ChatParticipantsSelectionPresenter also has to save and restore its chatId, or a restored chat list would not know its chat. When no chatId was saved, restore should yield null. A test should recreate the fragment for each presenter kind and check the restored class, the chatId, and the following presenter's container.